When the debugger connects and none of the tool software classes matches the configured tool class name, nothing reports the failure. The debugger still ends up marked connected with no tool and a state that never leaves CONNECTING. It should instead raise a clear error naming the tool and its class, and abandon the connection attempt.

In MCDebugger's connect path, the code asks the assembly's lookup for MDBDebugTool results and loops over allClasses(), comparing each class name exactly against GetToolClass(). When a class matches, it creates the tool, sets READY and breaks. When none matches, the loop just ends, toolcnctd becomes true, and dbgtool stays null with the state stuck at CONNECTING. Later calls then probably hit a null tool with no useful message.

The fix is to check dbgtool for null right after the loop, before toolcnctd is set. In that case I throw a DebugException whose text comes from a new ERR_ToolSoftware bundle key, formatted with the tool name and tool class. That key needs adding to the resource bundle with two placeholders. Throwing is better than logging and carrying on, because callers already handle DebugException for connection failures. I still need to check that the enclosing handler closes the connection attempt. A test should pin down that an unmatched class name throws and leaves toolcnctd false.